MainActivity has dead code. It looks up the add button into a local variable that nothing reads. The file-loading loop also builds a string from every line, and that string is never used. Clearing these out removes compiler "unused" warnings, and the loop stops doing pointless string concatenation.

In onCreate, MainActivity assigns the result of findViewById(R.id.addBtn) to a local Button named button. That local is probably never read afterwards, so the button is likely wired up some other way, perhaps through an onClick attribute in the layout. I still need to check that nothing later in the method uses that variable before I drop it. The loading routine also appends each row plus a newline to aBuffer while it adds the row to listItems. aBuffer is never read after the loop, and concatenating strings inside a loop gets more expensive as the file grows.

I remove both variables rather than put them to use. The list adapter already holds the data, so nothing needs the combined string. Behaviour stays the same: each line still becomes a list row, notifyDataSetChanged still runs after every line, and failures still show in a toast. A quick check is that loading a multi-line file gives the same rows in the same order as before.